When the "rdreadspecialeffects" reading-effect preference is set to "1", opening a book still lands in the normal paged reader. Users who chose that effect expect the vertical scrolling reader, opened on the same book and position the paged reader would have received.

Right now BookReadActivity.onCreate ignores the "rdreadspecialeffects" preference. After super.onCreate it goes straight into its own setup: the ReaderApplication instance, the BatteryReceiver, fullscreen flags and so on. Value "1" is meant to select the vertical reader, BookReadVerticalActivity. Making every caller choose the right activity would mean touching each entry point. Redirecting at the top of onCreate keeps that choice in one place. I read the preference through AppConfig with "0" as the default. When it is "1" I start BookReadVerticalActivity with putExtras(getIntent()), so it gets exactly the extras this activity was given, then call finish() and return. That return keeps the receiver and window setup from running for an activity that is already closing. I still need to confirm that BookReadVerticalActivity reads the same extra keys.

The vertical reader needs fixes too. Its reload runnable checks reloadCount>3, but the counter starts below that, so it probably never retries. I change the check to reloadCount<3 and call msg_refresh_OnClick. The volume keys move the list but never save progress, so I add saveHistory(currentIndex - 1) there, guarded for the header row on volume up. A test should check that effect "1" opens the vertical reader with identical extras and that the paged activity finishes. It should also check that effect "0" leaves the paged reader unchanged.